In the landscape K-line chart, choosing an order from the order picker can apply the wrong order. The picker shows a copy of the order list taken when it is first used, but the selection is looked up in the view model's current list, which may have changed since. The picked row and the applied order can then differ. Separately, the landscape screen reports "Portrait" and "Lite-vertical" in its analytics events, which mislabels orientation data. Selections should match what the user sees, and the analytics should say landscape.

Right now shareOrderAdapter builds its OrderSelectAdapter from a fresh CopyOnWriteArrayList of getKlineViewModel().shareOrderList, made once when the lazy adapter is first used. The comment above it already says later list changes do not reach it. Yet onOrderSelected takes the adapter position and indexes into getKlineViewModel().shareOrderList, the live list. If orders are added, removed or reordered after the adapter is created, position n in the dialog points to a different order, or to none, in the live list. KLineSettingHolder.selectedOrderId then gets the wrong id, or "" when getOrNull misses.

The fix is to have both sides read the same list. I'll hold the copy in a lazy shareOrderSnapshot property, pass it to the adapter, and index into it in onOrderSelected. Making the adapter follow the live list would also avoid the mismatch, but it would change the documented snapshot behaviour and need refresh handling I'd rather not add here. The landscape activity has the same kind of mismatch, and it is being moved to read from its adapter's list in the same way. If the position is out of range, the id still falls back to "". A test should change the view model's list after the adapter exists, select a row, and check that selectedOrderId is the id shown in that row.

While in this file I also want to fix the analytics labels. The time-interval click sends screen_orientation "Portrait" and the other event sends Mode "Lite-vertical". This fragment is the landscape chart, so they should be "Landscape" and "Lite-horizontal". Tick selections still send no event.